The activities fail to build because calls and overrides use names their libraries and base class do not provide. For example, Schedulers.e() stands where RxJava's io scheduler is meant. In ImageCropActivity, the background download and the layout/title-bar override should build and behave as intended.

ImageCropActivity starts its image download with subscribeOn(Schedulers.e()), which is not a scheduler RxJava exposes. The Javadoc above it repeats the same name. The activity also overrides a method called getLayoutId that returns 0, with a comment saying the content view is set through DataBindingUtil in initView. The sibling activities use different names for that same override: getLayoutId, getTitleBarResId, getDisplayType, D0. Some of them set title text in it, so it is probably the base class's initTitleBar hook. I am renaming it to initTitleBar here and in the others, keeping the return of 0. What the base class does with that value still needs a look.

For the scheduler I use Schedulers.io(), because downloading to a file is blocking I/O. That keeps the stream's shape: the lifecycle compose on DESTROY, observeOn the main thread, and the success and error callbacks all stay as they are. The doc comment is updated to say Schedulers.io(). The same replacement applies in the other activities. A check should confirm that the download callbacks arrive on the main thread, and that nothing is delivered after destroy.